When a user picks an episode in the mobile series details screen, the playback callback stores the playback queue in a local called `episodes`. That reads like the season's episode list and is easy to confuse with `season.episodes`. Give it a clearer name without changing playback behaviour.

In the series branch of `MobileVelviLiaApp`, the episode-selection lambda builds a `PlaybackQueue` from `season.episodes`, mapped through `PlaybackItemFactory.fromEpisode` with the chosen index. It launches `RecordEpisodeAndSeries` with the queue's `selected` item and the series, then assigns the queue to `playbackQueue`. The local holding that queue is named `episodes`. It sits in the same expression as `season.episodes` but holds a queue, not a list, so the code misleads the reader. It could also clash with other `episodes` names nearby, which I still need to check.

I am renaming the local to `episodeQueue` and changing only the name. I am not inlining the construction. Both the record call and the `playbackQueue` assignment must use the same instance, so that the recorded episode is the one that starts playing. Nothing else in this lambda changes. A test should still check that choosing index N records that episode and sets a `playbackQueue` whose selected item matches it.